Drawable resource references in the common module are spread across more than one holder class. In this adapter the menu, add, grid, list and refresh icons are read from `ResIds`, while the file-browse dialog reads its icons from `Drawables`. Anyone adding or looking up an icon has to guess which holder it lives in, and the split makes a future cleanup harder. Every drawable reference used by this adapter should resolve through the single holder that already collects drawable IDs. The icons the user sees, and where they appear, should stay exactly the same.

Right now `ModelBaseAdapterImpl` imports `ResIds` and uses it for five drawables. `menuIconRes` is initialised from `ResIds.menuIcon`. `setActions` builds the add `MenuAction` from `ResIds.addIcon`. The list-mode switch calls `getDrawableCompat$default` with `ResIds.gridIcon` or `ResIds.listIcon`. The refresh branch calls `menuItem.setIcon(ResIds.refreshIcon)`. None of this is broken. The problem is that drawable IDs live in several places: `DrawableIds` already holds some (`permissionIcon`, `edit`, `defaultPurchaseIcon`), and the file-browse dialog uses yet another holder, `Drawables`.

I'm consolidating on `DrawableIds` because its name says what it holds and it already exists. I'll add `menuIcon`, `addIcon`, `gridIcon`, `listIcon` and `refreshIcon` to it, each pointing at its `R.drawable` entry. I'll also add `appIcons`, `ipackIcons`, `files` and `url` so `BrowseForFiles` can switch over too. Keeping `ResIds` and adding aliases would leave two names for the same ID, which is the confusion I want to remove. In this file only the import and the five references change. `MenuIds`, `ViewIds` and `LogCategory` uses stay untouched. `maxPageSize` still reads `MenuIds.listOptionsMenu`; that name looks odd for a page size, but it is outside this change.

For this to be a pure rename, each new `DrawableIds` field must point at the same `R.drawable` resource the old `ResIds` or `Drawables` field did. The new fields use names like `R.drawable.menu_icon` and `R.drawable.grid_icon`. I still need to confirm the old holders pointed at those same resources before I delete anything. I also need to search the rest of the project for remaining `ResIds` and `Drawables` references. Only after that can I remove those holders, or trim them down to their non-drawable contents. The `default` branch of the ListMode switch is unaffected.

For testing, a simple check should assert that each new `DrawableIds` constant equals the ID its old holder field used. Then a smoke run of the adapter menu should still show the menu, add, grid/list and refresh icons. The browse dialog should show its app, ipack, icon-pack, files and url entries with the same icons as before.